LayerCollection and several other synced model classes implement ISyncedObject but do not provide the sync-state checks: whether there are changes to sync, whether the object is fully or partially synced, and setting a default partial sync date. They need working implementations that behave the same way across models, so the sync logic can treat all of them alike.

LayerCollection extends RealmObject and implements ISyncedObject. Today it only carries Realm accessors such as realmSet$localisation. It has no hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. Layer, FileResource, TaskCategory, Form, LibraryItem, FormCategory and TaskFamily have the same gap. The sync rules should live in one place and not be copied into each model. VisitEntity already delegates these calls, but through SyncedObjectHelper. So I am moving everything onto app.core.SyncHelper. In LayerCollection I import SyncHelper and add the four overrides, each one a single delegating call that passes this.

Some models also need getId, setId or init. Those go through SyncHelper.getId and setId, and through RealmUtils.init. LayerCollection needs none of them, so I add only the four sync methods. A test should build a LayerCollection in each sync state and check that the four methods return the same results, and leave the same partial sync date, as SyncHelper does.